ProfileDataObserver and the related observer and login-service classes type their no-argument success and failure callbacks with a project-specific callback interface. Kotlin's standard zero-argument function type should be used instead, so that Kotlin lambdas can be passed in directly and the callback types stay consistent across the code.

Today ProfileDataObserver keeps onSuccess and onFailure as Callback<Unit> and invokes one of them depending on state.isLoading(). A loading state triggers onSuccess, and any other state triggers onFailure. Callback is a custom interface from the functions package. It duplicates what kotlin.jvm.functions.Function0 already provides, so callers have to adapt their Kotlin lambdas to it. The class already uses Function1 for onCountChecked and onTitleReady, so switching the two fields to Function0<Unit> keeps the callback types in this class consistent. The invoke() calls and the null checks stay as they are.

This can't be done in one file. UserProfileObserver has the same fields and also public setOnSuccess and setOnFailure setters, so those signatures change too. Every caller probably needs a look. In the login service, the lambda classes that implement Callback have to implement Function0 instead. The holders DbSaveCallback and ProfileListHandler, along with saveProfiles, must accept Function0. Whether the Callback interface can then be deleted still needs a check for other users. A test should confirm that a loading state still fires onSuccess only, that any other state fires onFailure only, and that null callbacks are skipped without error.